Each hand-written data binding class repeats the same plumbing as the others. Every one clears and re-sets the root tag, keeps its own dirty flag, and overrides setVariable, onFieldChange, hasPendingBindings and invalidateAll the same way. Some bind immediately and others wait for the next frame. Only the few lines that push values into views actually differ. This duplication makes new bindings tedious to write and easy to get subtly wrong. I want each binding to contain only its view lookups and its own binding logic. Every existing binding must keep its current timing and behaviour.

In the money-withdraw tip binding, the class extends ViewDataBinding directly. It keeps a private mDirty flag, clears the root tag and calls setRootTag in its constructor, and returns false from setVariable and onFieldChange. It overrides invalidateAll to mark itself dirty and call executePendingBindings straight away, so both text views fill in without waiting for a frame. The input dialog binding has the same shape. The result item and the two withdraw dialogs differ in one way: their invalidateAll calls requestRebind. That one choice is the only real difference in the plumbing across these classes.

I'll move all of this into one abstract base in the androidx.databinding package, called HandWrittenBinding. It sits next to ViewDataBinding, which keeps setRootTag and requestRebind reachable for it. Its constructor takes a bindAtOnce flag, and invalidateAll branches on that flag. A two-argument constructor defaults to the deferred path. executeBindings becomes final: it clears mDirty and calls an overridable bind(). Subclasses therefore can't forget to reset the flag, but each can still put its own setText calls in bind(). I won't add a subclass hook for invalidateAll, because a constructor flag is simpler and leaves the behaviour fixed from construction on.

This class passes bindAtOnce true, so it keeps binding immediately. The deferred ones use the short constructor. There is one ordering subtlety. The base constructor tags the root before the subclass looks up its views. The subclass then calls invalidateAll as the last step of its own constructor, after its view fields are assigned, so bind() never sees null views. Further bindings not covered here still need converting and checking for which timing each one used.

A test should pin down two things. First, this dialog's text views hold the "还需观看…" and "今日剩余…" strings with 0 for null values right after construction, with no frame in between. Second, a deferred binding reports hasPendingBindings true until executePendingBindings runs.